The chat-record list adapter's view holder refers to its base adapter and holder types by unclear short names (`e.k.b.e_2`, `e_3`), and its bind method is just `c`. This makes the code hard to read and maintain. It should use the named base adapter, its `ViewHolder` and the descriptive bind callback, like the other list adapters, and it must bind rows exactly as it does now.

Today `onCreateViewHolder` returns `e.k.b.e_2<e.k.b.e_2<?>.e_3>.e_3`, and `YDataTalkHolder` extends that same type. The holder's binding logic sits in an override named `c(int position, Object payload)`. Nobody can tell from those names what the holder hooks into. The sibling adapters (image, price, cast, AI friend, subscription, recharge, pay method) are being moved to `com.hjq.base.BaseAdapter<...>.ViewHolder` and `onBindView` at the same time. This adapter has to match them, because they all depend on one base adapter and holder type, and leaving one file on the old names would be inconsistent. This file already writes the type fully qualified instead of importing it, so I keep that style and write `com.hjq.base.BaseAdapter` in full. That leaves the imports alone.

The rename of `c` to `onBindView` is the risky part. If it does not match the base method's name and signature exactly, the bind code stops being called. The `@Override` annotation makes the compiler reject any mismatch, so the build is the first check. After that, a test or a manual run should confirm that the talk rows still show the avatar, the name and the SpanUtils-built spannable text, and that `setMode` still affects what is rendered.